On the screen for editing the attendance machine's display page, the image button in the rich editor's toolbar does nothing when tapped. The same is true of the notice composer. Staff can write formatted text but cannot put a photo into the page they publish. Tapping the button should open the gallery. The chosen picture should appear in the editor where the cursor is. When the page is saved, the picture should be uploaded with the rest, and the published page should point at the uploaded copy, not at a file on the phone.

Today the click listener on activity_update_kqj_imgs_image in UpDateKqjImgsActivity has an empty onClick. Nothing in the activity ever puts an image into mEditor. onActivityResult only calls super.onActivityResult and AddImageListHttp.getInstance(upImgPath).setDate(), and it does so for every result. The upload path already seems built for images: there is an imgPathList and an upload queue, and replacePicture probably swaps local paths in the HTML for their uploaded addresses. What is missing is the user-facing part, meaning the pick, the insert into the editor, and recording the path. PhotoTextActivity has the same gap, so I will fix both the same way and they stay consistent.

My plan is to start an ACTION_PICK activity on MediaStore images. In onActivityResult, I guard against a null intent or null data, which covers a cancelled pick. I then resolve the content Uri to a file path with GetPicturePath, add the path to imgPathList, and insert it into the editor. I am inserting the local path, not uploading at once. That way the existing save flow stays the only place uploads happen, and the replacePicture step can map paths to keys. RichEditor needs a method that inserts an image, with quotes in the path escaped before it goes into the JS call. Because the src is a local file, the WebView needs file access turned on. The existing setDate call stays after the new block, since it currently runs for every result.

In LeaveAttendanceTest, clicking the image button should start an activity for result whose action is ACTION_PICK. I then feed back a real file from the cache directory as the result and simulate the editor's callback with HTML that contains that img src. After saving, the page uploaded to "/" should contain the text followed by an img pointing at the image host plus the uploaded key. That proves the local path was replaced rather than published as-is.